The custom checkbox button picks each compound drawable by a hard-coded index into the MyButton styleable attributes. If those attributes are reordered or a new one is added, drawables silently end up on the wrong edge. Each drawable should always follow the attribute it is named for.

Right now MyCheckBoxButton loops over the TypedArray and switches on raw numbers. Case 0 is bottom, 1 is left, 2 is right, 3 is the square size and 4 is top, which only matches because the MyButton attributes currently sort that way. The comment admits that reordering the styleable changes which edge each drawable lands on. The fix is to switch on the generated R.styleable.MyButton_* constants (drawableBottom, drawableLeft, drawableRight, drawableSquareSize, drawableTop). These resolve to the same positions today, so behaviour does not change, but they track any future reorder. I could instead document the order more loudly, but that still leaves a silent failure. Probably those constants are compile-time values in an app module, so they are valid switch labels. In a library module they would not be, and I still need to check that.

The fallback stays as it is: mDrawableSize starts at 50 and is overwritten only when drawableSquareSize is present. MyRadioButton has the same raw-index switch, so it gets the same treatment. A test should inflate each widget with each drawable attribute set and assert that it lands on the matching edge. It should also check that the size defaults to 50 when the attribute is absent.